When an Itsumade user flies while the mineminenomi:fatigue effect is on them, the flight no longer carries them forward as it should. Fatigue should only slow flight down, never stop it or send the player the wrong way. The same holds for the Akuma fruit's flight.

With the fly point and itsumade_flight active, a player should drift forward along their facing. Applying fatigue at amplifier 1 is meant to make that drift slower. Instead, the motion probably stalls or reverses. The Akuma flight shows the same fault, so the cause is probably in the flight speed calculation the two fruits share rather than in either fruit. The likely culprit is a fatigue penalty that is subtracted from, or scaled into, the speed without a floor, so the speed reaches zero or goes negative. I still need to check that calculation. I would rather keep the speed positive and only reduce it than add a special case that skips fatigue for flying players, since fatigue should still matter there.

The test I am adding, flightUnderFatigueStillGoesForwardOnlySlower, places the player at 2100, 5900. It presses itsumade_fly_point and then itsumade_flight, applies fatigue 200 1, ticks 10 times, and expects the player at (2100.50, 64.00, 5900.61). That pins down a small forward step at the same height with no sideways drift. A matching Akuma test checks the same behaviour for akuma_flight.